The listener interfaces in these packages import and use the nested error enum by its binary name, NeweggWebServiceException$ErrorType, rather than its Java source name. That form is not the normal source way to name the nested type. They should refer to it the normal way so that the sources read properly.

Today this Paypal update-customer-number listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType. It then declares onPaypalUpdateCustomerNumberWebServiceTaskError with that same dollar-form type. The dollar name is how the nested enum appears in class files, not how Java source names it. The usual way is to import the outer class and write NeweggWebServiceException.ErrorType. I could instead import the nested type directly with a dotted import and use the bare ErrorType. But qualifying through the outer class keeps it clear which exception the enum belongs to. That matters because many listeners share the type.

The same pattern appears across many listener interfaces: login handlers, price alert, wishlist, payment method, egg points and others. All of them need the same fix so every callback refers to the same type the same way. The interface names themselves also contain '$'. That is unclear but separate from this fix, and I leave them alone. Method names and parameters stay the same. A check should confirm that these listeners build and that implementers still override the error callbacks.